The account tests check which texts a screen shows, but never whether each input field carries the right label or whether a password field actually masks what is typed. A regression that drops a hint or shows a password in plain letters would go unnoticed. The tests should assert both for the sign-in, sign-up, Google email dialog and dev host picker screens.

The shared account test helpers can already read a field's error by reaching through the CustomTextInputEditText's binding to its TextInputLayout. There is no matching way to read the label, and no way to see what the field actually draws. The hint lives on the TextInputLayout, which sits in `binding.extra`, so I read it from there the same way the error helper does. To check masking I avoid testing the input type, because that only shows the intent. Instead I read `input.layout.text`, which holds the transformed text, so a password comes back as dots. The layout is null until the view has been laid out, so I wrap the read in `waitFor`.

The callers compare hints such as "Email or phone number" and "Password", and they check dot counts against the length of the typed password. One test uses ten dots for "Password1!" and another uses `"•".repeat(14)` for "wrong-password". Those exact strings are what the tests should pin down.